After a login or registration, the SDK writes the player's plain password into the local "sp_account" preferences, where it stays indefinitely. The password should no longer be kept on disk, but the account info dialog shown after login must still display the correct account and password.

Today the presenters for account login, device login and registration write "password" into the sp_account preferences. RealNameLoginCallback then reads that key back to pass to ToastUtils.loginWithAccount for the account info dialog. If I only stop writing the key, this callback would quietly show an empty password. So the password has to live in memory. AccountPrefs already exposes a password getter backed by preferences, and I'm turning it into a plain in-memory var. Each presenter assigns it and calls edit.remove("password"), which also clears values that older installs stored. The callback then reads AccountPrefs.password instead of opening the preferences itself. The argument that follows it keeps reading from the preferences as it does now.

One edge case is that after the process restarts, the in-memory value is empty. The dialog only shows right after a fresh login, so that is probably acceptable. Other readers of the "password" key still need a look. Tests should check that the dialog text is "账号：player1\n密码：abc123" and that the preferences no longer contain "password" after password login, registration and quick login.